The multi-match home screen's tab buttons (home, upcoming, news) set their click handlers with lambda expressions. The project needs this screen to build without Java 8 language features, since lambdas probably do not compile under its current source level or tooling. The buttons should still open the same tabs exactly as they do now.

Right now onCreate in MultiHomeActivity wires homeButton, upcomingButton and newsButton with lambdas that call showTab with a new MultiMatchFragment, UpcomingFragment or NewsFragment, and then shows MultiMatchFragment by default. The lambdas are the only reason this file needs Java 8 syntax. If the project is compiled at a lower source level, or the build has desugaring turned off, these lines probably fail. Turning on desugaring is the other fix, but that is a build-wide change, so I would rather just remove the lambdas here.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick calls showTab as before, and add the android.view.View import. Each click still builds a fresh fragment, the same as now. The other files in this change probably get the same treatment, and any lambdas or method references left elsewhere still need a look. To test, tap each of the three buttons and check that the right fragment appears, and that MultiMatchFragment still shows when the screen opens.